The friend list adapter can show a counter row at the top, but getItem and getItemId still map list positions straight onto the friend entries. This shifts every card by one and can read past the end of the list. Cards of type 6 also show the side icon when they should not, and the QIS text view can stay hidden after a row is reused. Rows should line up with their friends and display correctly.

When hasCounter is true, the adapter reserves position 0 for a counter header, and the friend cards follow it. Yet getItem and getItemId index the list built from mMap.values() with the raw position. So position 0 returns the first friend instead of the header, and the last position indexes one past the end of the list. I'll return null from getItem and the position itself from getItemId when hasCounter is set and the position is 0. For every other position I'll subtract one before indexing when hasCounter is set, and index with the raw position otherwise. Keeping the offset inline in both methods matches how the rest of the adapter is written. Pulling out a helper would also work, but both methods still need the special case for position 0.

In the row binding, ivIcon should be hidden both when custom buttons show and when card.getType() is 6. setQisValue only changes the text per type, and some paths probably hide tvQis. A recycled view could then keep that hidden state, so I'll reset it to VISIBLE at the start of the method. Callers of getItem need a look, since position 0 now yields null. getCount probably already includes the header, but that should be confirmed. Tests should check that with the counter on, position 1 maps to the first friend and the last position does not throw. They should also check the icon is hidden for type 6 cards.